When the holiday car replacement config is updated online, the app keeps using the begin and end times it parsed the first time. A changed window only takes effect after a restart, so a corrected or newly scheduled holiday period can be ignored, and the replacement car may show at the wrong time or not at all. The begin and end times should always follow the current config values while still avoiding needless re-parsing.

Right now getBeginTime and getEndTime in CarInfoHelper cache the parsed value in cachedBeginTime and cachedEndTime. The only check is whether the cache is still -1. After the first successful parse, the string from OnlineConfigPrefs.replaceCarForHoliday is never looked at again. If the online config delivers a new CarInfo with different begin or end strings, the stale millis stay until the process dies. The helper is a singleton held in InstanceHolder, so that can be a long time.

The fix is to key the cache on its input. I'll store the string that produced each cached value and reuse the cached long only when the current string equals it; otherwise I re-parse and update both fields. I read the string once per call into a local, which lets the comparison and the parse use the same value. I prefer this to dropping the cache, since parsing on every call is the cost the cache exists to avoid, and to adding an invalidation hook, which would need changes outside this file. Edge cases need care. A parse that returns -1 still never counts as cached, same as today. A null string never matches, because the equality check requires a non-null cached string. The two getters stay independent. Tests should check three things: the same string returns the cached value, a changed string yields the newly parsed time, and a null config still returns -1.